The services test suite starts the floating button, the crash catcher and the log mailer the way Android does, but nothing covers the service that writes trip metadata beside the dashcam recordings. A regression where no snapshot ever reaches the companion file of a recorded video would go unnoticed. We want a test showing that, once a normal recording has started and the service runs, the companion metadata file for that video ends up non-empty.

ServicesTest builds each service through Robolectric and exercises it in its own test, but MetadataService has no test there. From the way it is driven, the service probably listens to blackbox recorder events. It learns about a video through ON_NORMAL_FILE_WRITE_START with a BlackboxFile, and once start() is called it writes snapshot lines into the file that BlackboxStorage.getMetaFile returns for that video. I want to pin down that wiring without a real recorder. So the test hands onEvent a BlackboxFile for "normal.mp4" in the files dir, stamped a second in the past, passes null as the source, and then calls start().

The writing is probably timed or posted, so a single check right after start() would be fragile. I loop until the meta file has some length, up to a five-second deadline. Each pass idles the main looper and sleeps 50 ms, which covers both main-looper posts and any background thread. Afterwards I send ON_NORMAL_FILE_WRITE_STOP and call onDestroy so the service does not keep writing into later tests. The assertion is only that the meta file is longer than zero: at least one snapshot line arrived. The line's exact format is not fixed here. TestPrefs.fresh() resets preferences first. The class comment is updated to name the metadata writer, and the imports for BlackboxStorage, BlackboxEvent and BlackboxFile are added.